The shared callback class that serves many screens and widgets no longer builds against the modules it depends on. Its references to the DNS client, the DNS result model, the login model, the result callback, the bit-matrix type and the inset type are out of date. The extended floating action button's width and padding are computed from the view's position instead of its extended paddings. Member search screens call an unclear refresh method. I want the class compiling again against the current APIs, and behaving correctly: button sizing, DNS cache entries, avatar upload, member search paging, and the login success and failure callbacks.

This class is one dispatcher behind many interfaces. It switches on `kind` and casts `target` to whatever that kind serves. Right now several of its imports point at names that no longer exist: `bits.BitGrid`, `dns.DnsSettings`, `dnsmodel.ResolveResult`, `geometry.EdgeInsets`, `loginmodel.LoginModelHolder` and `result.ResultCallback`. The cheapest fix that leaves the body alone is to alias the current types to the old local names. So zxing's `BitMatrix` becomes `BitGrid`, `DnsSdk` becomes `DnsSettings`, `DnsResult` becomes `ResolveResult`, and `graphics.InsetValues` becomes `EdgeInsets`. `ResultCallback` now lives in `callback`. For the login model I switch to `loginapi.LoginModel` and its `INSTANCE`, since that is what the login screens use for their requests.

The result type changed shape as well as name. In `buildCacheEntry`, `items` becomes `addresses` in both the emptiness check and the TTL loop, and `elapsed` becomes `costMs`. The logic stays as it is. With null or empty addresses the entry stays null. The stored TTL is the largest item TTL, but never below 60. Null items are skipped, and an IP is only taken when it is non-empty. `DnsSdk.refresh` calls this method with kind 12 on a background thread, so it has to accept the new result type directly.

The floating action button code is a real behaviour bug, not only a naming one. `a0()`, `j()` and `b()` read `fab.x` and `fab.y`, which are the view's position on screen, not its start and end paddings. `b()` adds them to the measured width minus twice `collapsedPadding`, so the extended width shifts depending on where the button sits. The fields I actually need are the button's private extended start and end paddings and its collapsed-padding getter. A new accessor file exposes these as `paddingStartValue`, `paddingEndValue` and `collapsedPaddingValue`. I use those rather than mirroring the paddings in my own fields, which could drift from the widget. A test should pin `b()` to measured width minus twice the collapsed padding plus both extended paddings. It should also check that `a0()` and `j()` return the start and end paddings whatever the translation is.

Some renames follow the interfaces this class implements. `apply` becomes `apply_2` and `onResult2` becomes `onFail`; I still need to check both against the interface declarations. The `onFail` dispatch keeps its kinds. The new third-party login screen constructs the class with kind 17 and the web-login confirm screen with kind 18, so those branches must stay wired to the same target types. The three member-search branches call `refreshLayout.r(true)`. Their intent is to re-enable loading more after a fresh search, so I name that as `setEnableLoadMore(true)`.

For the avatar upload, `uploadFile` probably no longer takes the luban listener directly. I wrap it in this class with kind 0, which presumably adapts it to the callback type the uploader expects. I need to confirm that kind 0 forwards to that listener. The timestamped `uuid` in the URL stays as it is. Some callers read the target as `.b`, so I add a read-only `b` that returns `target`. This is separate from `u_2`'s own `b` used in `apply_2`.

Edge cases: the reflective accessors throw if the Material field names differ in the bundled library version, so I should check that once. A search test should confirm that page is reset to 1, the key is stored, load-more is enabled, and members reload. A DNS test should cover null or empty addresses, TTLs below and above 60, and null items.